The document full-view screen has two problems. Checking whether a PDF can be rendered leaves the probe renderer and its file descriptor open until the viewer is closed, which leaks resources. Also, cards scrolling into view can grow past their intended size. The probe should release what it opens, and the scale should stay bounded.

Right now isRendererNull opens a read-only ParcelFileDescriptor for the downloaded file into mFileDescriptor and builds a PdfRenderer on it into mPdfRenderer. Both stay open. The doc comment says closeDocumentViewer closes the descriptor later, but the check only needs to know whether a renderer can be built. I'll close mPdfRenderer right after creating it. PdfRenderer takes ownership of its descriptor, so closing the renderer also closes the descriptor. I still need to check whether closeDocumentViewer or any other code calls close on mPdfRenderer or mFileDescriptor again, or uses them after the check. If so, it needs a guard so it doesn't use a closed object. I'll update the comment to match.

In the scroll listener, rate is (recyclerView height − padding − v.getTop()) divided by v.getHeight(). It is only computed when the top is at or above height − padding, so it can't go below zero. It can go above 1 once the view has moved up by more than its own height, and then the scale overshoots. I'll clamp it with Math.min(1f, …) rather than clamping the final scale, because rate is the value that goes out of range. A test should check that rate stays in the range 0 to 1 for views far above the threshold. It should also check that the renderer check still returns correctly and that the viewer closes without error afterward.